The post-composer's full-screen image preview talks to its image loader, zoomable image view and analytics library through short, unclear names instead of those libraries' public APIs. That makes the screen hard to read and ties it to identifiers that do not match the libraries we depend on. The screen should use each library's documented API. Behaviour must not change: images load at exact size, with no memory or disk caching, in RGB_565, honouring EXIF orientation. Pages still report start and end to analytics under "发帖时图片浏览页", and pager children are still recycled on cleanup.

Today `createItemView` in `ImageScanActivity` builds a view of type `d.a.a.a.d_2` and a display-options object through `com.d.a.b.c_2.a_2`. Both chains are all single-letter calls: `.a(...EXACTLY)`, `.a(false)`, `.b(false)`, `.a(RGB_565)`, `.c(true)`, `.a()`. The image is then loaded with `com.d.a.b.d_2.a().a(...)`. `recycleBitmaps` casts each pager child back to `d.a.a.a.d_2`. `onPause` and `onResume` call `com.umeng.a.b_2` with unclear one-letter methods. It is unclear what these names mean at a glance. I need each call to map onto the real library method with the same effect.

The builder pattern matches the listener classes that display composer thumbnails, so I'll read it the same way in all of them. `a(EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`. The first `a(false)` is `cacheInMemory(false)`, `b(false)` is `cacheOnDisk(false)`, and `a(RGB_565)` is `bitmapConfig`. `c(true)` is `considerExifParams(true)` and the final `a()` is `build()`. The load becomes `ImageLoader.getInstance().displayImage` with the same "file://" URL. The view becomes `PhotoView`. For Umeng, `onPause` calls `b(page)` then `a(this)`, and `onResume` calls `a(page)` then `b(this)`. Those read as `onPageEnd`/`onPause` and `onPageStart`/`onResume`, and I keep that order and the page string exactly.

I could instead route loading through `ImageLoaderHelper`, which the thumbnail listeners use. But this activity calls the loader singleton directly, and changing the call path here would be a behaviour change, not a naming one. So I keep the direct call. The options stay field-for-field identical: RGB_565 to halve memory, no caching, EXIF respected, and `FIT_CENTER` on the view.

The easy edge case to get wrong is consistency: `recycleBitmaps` must cast to the same type `createItemView` creates. If those two diverge, the cast throws at cleanup. The `BitmapDrawable` handling, the `WRAP_CONTENT` add to the container and the debug logging stay as they are. Other files use the same option chain: the two composer click listeners, the cover listener, and `TopicFabuActivity`, including its `MobclickAgent`, `EventBus` and params-map calls. Those should be renamed together, and the remaining unseen files still need a look for leftovers. To verify, the project must build against the real libraries. Opening the preview from the composer should show each photo correctly oriented and zoomable. Swiping and then leaving should recycle without a `ClassCastException`. Pausing and resuming should log "发帖时图片浏览页" page start and end in the right order.